The settings screen calls APIs that don't exist. The toolbar back handler and the logout broadcast go through calls like `EventBus.getDefault().c(...)`. The screen should close on back and announce logout with the project's real public APIs, so it compiles and other screens still hear about logout.

In SettingActivity, loadUserInfo wires the toolbar with setBackClickListener. The logout path clears the user info and builds a Message with what = 4040, then hands it to EventBus.getDefault().c(message). It is unclear what c means. The EventBus helper already in the codebase maps its sticky-post helper onto c. So c is probably postSticky, and the intent here is a sticky post. MineFragment posts the same 4040 message after its own logout, and I'm aligning that call the same way. A sticky event matters here: subscribers that register after the activity finishes still get the logout state, while a plain post would lose it.

For the toolbar I'm switching to setLeftIconListener, which I believe is the back handler in the toolbar widget's public API. I still need to check that the widget declares it. UserInfoActivity, PayManager and EventBusUtils all need the same move to real names. Their message codes (4000, 0x7EF) stay the same. A test should check two things: the 4040 message arrives as a sticky event for a subscriber that registers after the post, and the left icon finishes the activity.